The two-page address adapter, with external addresses on page 0 and internal addresses on page 1 for a given address type, extends a base class with the unclear name `h0`. It also overrides methods named `a`, `c`, `d`, `e` and `k`. Nobody can tell from reading it which ViewPager callbacks it implements. It should build on the standard AndroidX fragment state pager adapter and use its normal callback names. Page count, titles, fragments and the position-to-fragment tracking that search relies on must behave exactly as they do now.

Today the adapter extends `l0.m.b.h0` and keeps live fragments in `fragments`, a `SparseArray`. `a` removes the entry for a position and then calls `super.a`. `e` stores whatever `super.e` returns under its position. `k` builds the page fragment, `d` returns the title, and `c` returns 2. Going by the arguments, return types and bodies, these match `destroyItem`, `instantiateItem`, `getItem`, `getPageTitle` and `getCount` on `FragmentStatePagerAdapter`. So I will switch the superclass and rename each override and each super call to match.

I could leave `h0` in place and just comment each method, but that keeps the dependency on an unclear type and leaves the code hard to follow. Extending the library class directly lets `@Override` check that each method really matches a ViewPager callback. Several other address and stake pager adapters follow the same pattern, so I will convert them the same way so they stay consistent. I still need to check that the constructor's super call fits a constructor `FragmentStatePagerAdapter` actually has. `FragmentManager` is already imported. I also need to find any remaining references to `h0` elsewhere.

The ordering inside `destroyItem` must stay as it is: remove from `fragments` first, then call super. Otherwise `getCachedFragment` could return a page that is being torn down. Titles for positions other than 0 and 1, and `getItem` for those positions, are left unchanged.

A test should check four things. `getCount` returns 2. Positions 0 and 1 get the external and internal titles. After `instantiateItem`, the cached fragment for that position is the one returned. After `destroyItem`, that position no longer yields a fragment.